Callers of ServiceLoaderFacade.load cast its result to the requested interface, e.g. (ILoginSession) or (LocalWishProvider), even though the class is passed in. These redundant casts clutter the upcoming-list block and related adapters. Remove them with no change in behaviour.

In UpcommingListBlock, the constructor assigns loginSession from ServiceLoaderFacade.load(context, ILoginSession.class) with an explicit (ILoginSession) cast. The bind path wraps load(..., LocalWishProvider.class) in a (LocalWishProvider) cast before calling isWished. The same pattern shows up in UpcommingListAdapter, UserWishStateShareView, RelatedTelevisionAdapter, the board fragments, CompanyWorksAdapter and OverseaDetailFragmentNew. Dropping the casts only compiles if load is generic in the class token it takes, so it returns that type directly. I need to confirm that signature before relying on it. The casts are probably leftovers from a raw or Object-returning signature.

I am only removing casts. The calls, their arguments and the use of getApplicationContext for the wish lookups stay as they are, so runtime behaviour should not change. Any other callers with the same casts should get the same cleanup. There is no new logic to test. The checks that matter are a clean compile, and confirming that the wished state and wish counts still show as before.